In the single-image gallery screen, the field that stores the starting page index from the intent extra "position" is named `c`. That name tells a reader nothing. It should carry a meaningful name so the code is easier to follow. How the screen behaves must not change.

Right now, onCreate reads the "position" extra into the field `c`, defaulting to 0. It hands the filepath and filename arrays to ViewPagerAdapter1, sets the adapter, and then calls setCurrentItem(c). The single letter hides the fact that `c` is the page index matching those arrays. I'll rename the field to `position`, which matches the extra key, and update the one place it is used. I'm keeping it as a field rather than turning it into a local. The other activities, such as AppGallary_Single1 and AaratiSangraha_Text_Activity, use the same field pattern, and I'm renaming `c` there too so they stay consistent.

Nothing else here depends on the old name, so only the declaration, the assignment and the setCurrentItem call change. The call still comes after setAdapter. The default of 0 when the extra is missing stays as it is. A test should pin down that launching with a given "position" opens the pager on that page, and that launching without the extra opens on page 0.